The core test class currently does two jobs. Besides checking how SDKKitCore's handler turns responses into callback calls, it also drives real service calls (pay, order lookup, user verification through the statistic SDK) and asserts the exact refusal text each service produces. That ties the core's tests to behaviour owned by other components. The class should cover only the handler's own rules, so it stays focused and does not break when those services change.

Right now the class holds the handler tests that feed responses through send and compare the resulting "response N …" strings. It also has serviceRefusalsReachOnError, which calls core.pay with a zero amount, core.getOrderInfo with an unknown appOrderId, and SDKKitStatisticSDK.getInstance().doVerifyUserInfo wrapped in an EventHandlerCallBack. After each call it idles the main looper and expects a specific "error N …" string with a Chinese message in last. Those expectations depend on what each service decides and how it words the refusal, not on the handler. The class comment even says it covers both concerns.

I considered keeping the test and loosening it, for example by checking only the error code and dropping the message. That still runs the services end to end from a test that is meant to describe the handler, and it still needs the statistic SDK singleton. Whether each service refuses a given input belongs with that service's own tests, if those are wanted. So I will delete the method outright. I will also drop the SDKKitStatisticSDK import, which nothing else here needs, and shorten the Javadoc to say only that the class covers the handler's rules.

The remaining handler tests, including the status "0" and "1" order-query cases, stay as they are and still pin down how the handler maps status and desc into the callback string. Bundle, ShadowLooper and the handler field are still used elsewhere in the class as far as I can tell, but I should check that no import is left unused once the method is gone.